When a Refinance JSON object has no "fees" key, the adapter leaves fees as null. Callers then have to null-check before iterating, and such an object does not write back with a fees array. Missing fees should read as an empty list and write out as an empty array.

In read(), every field starts as null and is only assigned when its key shows up, so a payload without "fees" produces a Refinance whose getFees() returns null. The Javadoc states this contract, that absent keys stay null. For a collection that default is awkward. Callers probably iterate fees directly, and an empty list carries the same meaning as "none" without the null check. I'll initialize the local fees to a new ArrayList instead of null and add "(fees: empty)" to the Javadoc. Scalar fields stay null, because for them absence and zero really differ. ArrayList probably needs an import if the file does not have one yet.

One edge case needs checking: an explicit "fees": null in the input may still assign null, depending on how the fees branch parses. The new test reads a minimal object with id, vehicle_id and a string-wrapped status. It asserts that getFees() is empty and that toJson output ends with "fees":[]}.